NoOpAdListener implements an interface with an unclear name and a single method `a`, so it cannot be passed where Play Core task code expects a completion listener. The review flow should be able to use this shared, stateless no-op as its completion callback. That listener should be something readers can recognise.

Today NoOpAdListener implements d.f.b.d.a.i.a, and its only method `a` takes a d.f.b.d.a.i.r. Both names are unclear. The body only reads MainActivity.INITIAL_STATE into a local and does nothing else. Because the type does not match com.google.android.play.core.tasks.OnCompleteListener, the shared INSTANCE cannot be handed to Task.addOnCompleteListener. I want to implement OnCompleteListener directly and rename the method to onComplete(Task). The body, the final class and the single INSTANCE all stay as they are.

I am using the raw OnCompleteListener and Task rather than adding a type parameter. That keeps one instance usable for a Task<Void> from launchReviewFlow and for any other task, and the listener ignores its argument anyway. The cost is an unchecked-type warning at call sites.

ReviewFlowListener then passes NoOpAdListener.INSTANCE after launchReviewFlow. I still need to check whether ReviewCompleteListener, or any other reference to the old interface, has users left. A test should confirm that calling onComplete with a successful task or a failed task does not throw.